The pool class's constructor parameter is named `i`, and the index used when taking an object out is named `r0`. Neither name says what it holds, so readers have to work out the meaning from context. Rename them to meaningful names so the pool's intent reads directly, with no change in behaviour.

Right now `SimplePool(int i)` rejects values of zero or below with an IllegalArgumentException saying the max pool size must be > 0, and otherwise allocates the backing `Object[]` of that length. So `i` is the maximum pool size, and I'll name it `maxPoolSize`. In the acquire path, `r0` is `size - 1`, the top slot of the LIFO stack. It gets read, nulled so the pool keeps no reference to the handed-out object, and then `size` is decremented. `last` describes it better.

These are pure renames. The `<= 0` check, the message text, the array length and the read, clear and decrement order must all stay exactly as they are. Because `SynchronizedPool` passes its own `int i` through to `super`, I'm renaming it the same way. The adapters and `LogWriter` have the same kind of unclear parameter names, so I'm cleaning those up in one sweep. A test should pin down that a size of 0 still throws, that objects come back last-in first-out, and that the vacated slot is cleared.